ConsentViewModel no longer builds because LoadingState, like IdleState and a few other shared state and collector types, can't be used by its bare name as a value anymore. The view model must again start in, and reset to, the one shared loading state so region documents load.

Today `_selectedRegion` is a `MutableStateFlow<DocsUiState?>` that starts at `LoadingState`. The region-loading coroutine also sets `LoadingState` before calling `repository.loadRegion(...)`. Both places treat `LoadingState` as a value. That only works while it is a singleton object. Probably it now exposes a single shared instance instead, so the bare name no longer resolves here.

I'll switch both spots to that shared instance rather than constructing a new `LoadingState`. Observers, and `MutableStateFlow`'s equality-based dedup, should keep seeing one canonical loading value. If the flow already holds it, resetting before a fetch still won't re-emit, just as before. The same change is needed where `TermsActionHandler` and `RegionCallbacks` set `IdleState` and in `SearchQueryCollector`. Where `IntegrationSuccess` is matched in a `when`, I'll use an `is` check, because those types are no longer bare object values. Where `DeviceListPairing` was passed to `combine`, I'll use an explicit pairing lambda. A test should check three things: the flow starts in the loading state, each fetch resets it to loading, and the terms handler leaves it idle.